A calendar collection fetched from the server does not tell us which WebDAV reports it supports, so callers cannot decide whether to use sync-collection (RFC 6578) or fall back to ctag-based polling. Collections should answer whether a given report is supported. Callers also need to read the set of component types the calendar accepts, not only test one type at a time.

Right now CalDavCalendarResource fills in its fields from the PROPFIND response. Among them are supportedPrivileges and supportedComponents, but nothing about reports, and the request that builds the resource never asks for DAV:supported-report-set. The plan is to request that property and parse it into a set of report QualifiedNames. The existing PRIVILEGES builder already collects the child element names under each DAV:privilege at any depth. DAV:report has the same shape, so I want to generalise it into a helper that takes the container name, and reuse it for REPORTS rather than copy the anonymous class. Then WebDavProperties gets a SUPPORTED_REPORT_SET key, and the resource stores the value beside supportedPrivileges.

If the server leaves out the property, the value comes back null. For privileges, null means everything is supported. For reports I'd rather be conservative, so supportsReport returns false when the set is null. A constant for the sync-collection name belongs in a small Reports holder. I'll also expose getSupportedComponents, which returns null when the calendar takes all types. The test should assert that a served collection reports SYNC_COLLECTION as supported.